The coroutine bodies test for a failed result through a type named getAllEligibleWorkSpecsForScheduling.nextFloat and its cancel field, names that tell a reader nothing. They should check for Kotlin's own failed-result type and rethrow the exception it carries, so the failure path reads clearly.

Today the Poly1305Mac$Loader invokeSuspend checks whether result is an instance of getAllEligibleWorkSpecsForScheduling.nextFloat. If it is, it throws that object's cancel field before reading any entries from this.owner.provider.getEntries(). What this does is the standard coroutine step: it rethrows the failure stored in a resumed Result. The names around it are unclear, so a reader cannot tell that. I want to state it directly as an instanceof check against kotlin.Result.Failure that throws its exception field. Result is an inline class, so a failed value at runtime is a bare Failure object and the check works on the raw Object.

The same pattern appears in many other suspend lambdas: UrlTemplateKt, SuspendingDelegate, NeedAdbDisabledDialogHelper and others. They all need the same rewrite so the codebase stays consistent. Call sites that wrap values, as in FontLoader2 and CamelliaKeyGen, should pass the plain value or kotlin.ResultKt.createFailure instead. Behaviour should not change. A test should resume the loader with a failure and confirm that the same throwable surfaces before getEntries is called. It should also confirm that a normal resume still iterates the entries.